The split string reader reports end of input too early. Reading one character at a time never moves on to the next chunk of text, so it stops at the end of the first piece. A chunk that is an empty string also ends the stream even when more text follows. Both reading paths should give the whole concatenated text and report end only when no more chunks remain.

Today the single-character read() goes straight to _stringReader.read(). It never checks _needMore and never calls _getNext, so once the current chunk is used up it returns -1 even if more text is waiting. The buffered read(buffer, index, count) does fetch a new chunk when _needMore is set, but only once per call. If that chunk is empty, _stringReader.read() returns -1, and the caller takes that as end of input. Peek() then marks _needMore, but the caller has already stopped. So a -1 from the inner reader only means "this chunk is done", not "the stream is done".

I'll have read() delegate to the buffered read with a one-element array, so both paths share the fetching logic and no second copy of it exists. In the buffered read I'll loop while the result is -1: fetch and call SetText when needed, read, and mark exhaustion with Peek(). The method returns -1 only when _getNext.Invoke() gives null. A count of 0 returns 0 and leaves the loop at once. Tests should cover single-character reads across several chunks, an empty chunk between non-empty ones, a run of empty chunks, and a final -1 from both methods once the source gives null.